The dialog fields in the list page activity have names that say nothing about what each dialog does. The field the index-error handler shows its popup through is a clear case. The fields should be named after their actual purpose so future maintenance is less error-prone.

IndexErrorRunnable dismisses the loading dialog, then fills a TwoButtonDialog with the popup_title06 text and cancel/ok buttons, and makes its window background transparent. It reaches that dialog through the activity field confirmDialog. In the activity, that same field is the dialog built as non-cancelable, with touch-outside cancel disabled and a DownloadDialogListener attached. So "confirm" says little about what it is for. Its sibling fields are just as vague: optionDialog, noticeDialog, progressCancelDialog, downloadDialog and dismissDialog.

I'm renaming the activity fields rather than adding wrappers or comments, because the field names are the only thing callers see. The fields become networkDialog, bookmarkDeleteDialog, chapterDeleteDialog, recordPlayDialog, recordDialog, notiDialog and endDialog. Every reference has to follow, including this runnable and the bookmark and chapter long-click listeners. The behavior must not change: the same dialog and the same strings. A check should confirm the project compiles and the index-error popup still appears with the download listener.